The shop list task and its sibling request code parse responses through an unclearly named type-token class with a cryptic b() accessor, and build URLs with inconsistently named ApiUrls helpers. Move to Gson's standard TypeToken and the renamed URL builders so the code reads clearly and compiles.

Right now loadShops builds its URL with ApiUrls.getCancelCollectUrl(page, size). requestData sets the city cookie, then calls client.get with new ShopListType(this).b(), where ShopListType extends an oddly named a_2 base. The URL helpers are being renamed across the project: getCancelCollectUrl becomes favoriteDelUrl, getCollectUrl becomes favoriteSetUrl, and so on. ShopListType and the other type holders now extend com.google.gson.reflect.TypeToken, so b() no longer exists and getType() is the accessor I call. I keep the call shape and argument order so behaviour stays the same.

I'm not restructuring the task here. I only update the two call sites and the comments that name a_2 and the old helper. Whether a shop list should really hit the favourite-delete endpoint with page and size still needs a look. Other callers such as ShopCollectHelper, PartyListTask and UserUpdateTask need the same getType() switch. A test should confirm that the built URL and the parsed Resp<ArrayList<Shop>> type match the earlier ones.